The data-loading handlers in ReporterDetailsInfoActivity and MyTheme branch on the bare numbers 0 and 10000 for fetch failure and success. Nothing ties these numbers to the code that sends them, so a reader cannot tell what they mean. They should be matched against the shared API result codes, keeping success and error handling in step with the sender.

The Handler in ReporterDetailsInfoActivity treats msg.what == 0 as a failed load and only calls mPull.onRefreshComplete(). It treats 10000 as "refresh complete", which stops the pull and reads the page out of the "list" parcelable data. MyTheme does the same: 10000 fills the theme list and 0 shows a "获取数据异常" toast. These literals probably copy whatever the loading code posts. If that value ever changes, the handlers quietly stop matching and the pull-to-refresh never finishes.

I'll switch both cases to API.HANDLER_GETDATA_ERROR and API.HANDLER_GETDATA_SUCCESS. I still need to check that those constants exist in API with values equal to 0 and 10000, or else behaviour changes. I'm leaving the other cases alone, such as 222 and whatever sets isON, because their senders need checking first. Switch labels need compile-time constants, so the fields must be static final. A test should post each constant and confirm that the refresh completes, or that the list or toast appears.